The watermark widgets are hard to read and review. Locals carry meaningless names such as `bb`, `cornerFloat1`/`cornerFloat2`, `lp` and `tp`. Values that are already `int` are cast to `int` again, and some variables get a dummy initial value that every path overwrites anyway. This noise hides what the code does and makes changes to layout and corner handling riskier. The project watermark code, along with its sibling watermark classes, should say what it means through its names, with no redundant casts or throwaway initialisers. What users see must not change at all.

In the project watermark, the title icon path decodes the base64 bytes and passes the bitmap through `BitmapUtil.fillet` with the corner settings and `iconAlpha`. It stores the result in `bb`. It then declares `ImageView iconView = null`, hides both `leftTitleIcon` and `rightTitleIcon`, and picks one of them in an if/else before showing it. The title bar background builds its top-corner radii into `cornerFloat1` and `cornerFloat2`, each with an explicit `(float)` cast around a conditional. The positioning code stores the horizontal and vertical `RelativeLayout` rules in `lp` and `tp`. It reads the four offsets into `int` locals with `DataUtil.getIntValue` and then casts those same ints to `int` again when it assigns the margins.

Nothing here is broken, but it reads badly. `lp` suggests layout params, which is confusing in a method that also has a real `params` object. `bb` says nothing about the bitmap being the rounded icon. The numbered corner floats force the reader to check which index of the radii array each one fills. The casts make it look as if a conversion is happening when none is.

I want to rename the locals after their meaning. `roundedIcon` names the filleted bitmap. `leftTopRadius` and `rightTopRadius` name the two top corners. `horizontal` and `vertical` name the alignment rules. I also want to drop the casts that do nothing. The corner conditional yields an int that Java widens to float on assignment, so removing the explicit cast keeps the same radius value. The margin casts apply to values already declared as `int`.

For `iconView`, I considered keeping the `= null` initialiser, but the if/else assigns it on both branches. Leaving it uninitialised lets the compiler check that every path sets it before `setImageBitmap` is called. That is a stronger guarantee than a null default that would only fail at runtime. I need to confirm the `if` branch really assigns `leftTitleIcon`; the compiler only checks that `iconView` is assigned on every path, not which icon it gets, so it does not settle this.

The same clean-up belongs in the sibling classes so the watermark package reads consistently. In the table watermark, the `(int)` casts come off every `DataUtil.getIntValue` result that is not multiplied by density. In the image watermark, `temp` becomes `base64Body`, `fillet` becomes `roundedBitmap`, and a redundant pair of parentheses around the width and height reads goes away. In the digital clock, `(int)(4)` becomes a plain `4`, and the `= 0` on `horizontalRule` and `verticalRule` can go, assuming every switch path, including the default, assigns them. I need to check each of those switches; if one is missing a default, the compiler will say so. The density-scaled expressions keep their casts, since they multiply by a float.

Behaviour must not move, so a test should pin down the observable output for fixed input:
- the `RelativeLayout` rules added for each of "left", "center" and the fallback horizontal value, and for "top", "center" and "bottom" vertically;
- that rules from an earlier update are still cleared before new ones are added;
- that the four margins equal the raw offsets, defaulting to 25, with no density scaling;
- that the title bar radii array carries the corner only in the positions whose top flag is set, with zeros at the bottom;
- that the icon appears on the requested side and the other icon stays hidden.

Passing these tests before and after the renames shows the clean-up is purely cosmetic.